The snap helper that centres the nearest item in our RecyclerViews calls support-library members by short, unclear names (its base class f0, and g, d, i, m, h0), which probably don't match the support library we build against. It should use the library's real, named API, so the class compiles and is readable, with snapping behaving exactly as it does today.

SnapCenterHelper extends a base class called f0. Its distanceToCenter calls g, d, i and m on the OrientationHelper and h0 on the RecyclerView. The class javadoc and the arithmetic make the intent clear. The method returns 0 in two cases: when the view's decorated start is 0 and it is adapter position 0, or when its decorated end equals the end after padding and it is the adapter's last item. Otherwise it takes the child centre, which is the start plus half of end minus start, and subtracts half of end-after-padding minus start-after-padding. That gives a direct mapping. The base class is LinearSnapHelper. g is getDecoratedStart, d is getDecoratedEnd, i is getEndAfterPadding, m is getStartAfterPadding, and h0 is getChildAdapterPosition.

I'm keeping LinearSnapHelper as the parent rather than writing a SnapHelper subclass from scratch. It already supplies the fling and snap-view logic, and the override only needs to adjust the distance. This is a rename only: no conditions, operators or arithmetic change, so snapping stays the same. The same unclear names appear in other classes that use RecyclerView, its adapter and its layout managers. Those need the same treatment, for example addOnScrollListener, scrollToPosition, notifyDataSetChanged, getItemCount and getSpanCount, plus the FragmentPagerAdapter base. The rest of this file, beyond distanceToCenter, still needs a look. A test should cover three cases: 0 for the first item flush at the start, 0 for the last item flush with the end after padding, and the unchanged offset for a middle item.